The home screen's background music (the notesound track) starts playing when the app is opened again, even though the music setting is off. A child or parent who has turned music off expects silence every time the app opens, not only until the next launch. With the setting off, a fresh launch of the main screen should leave that track stopped, and a test should keep it from coming back.

When the main activity comes up again, it probably creates a MediaPlayer for R.raw.notesound and starts it without checking the music preference, or checks the preference only on some paths. Other settings, such as the consent flag and the launch counter, are already honoured at start-up. The music setting should be honoured the same way. I still need to check where the start call happens in the launch and resume path, and make every path that can start the track check the setting first. Resume after a pause is the likely second place it restarts. I don't want to stop creating the player. The screen may need it once music is turned back on, so the guard belongs at the point where playback starts, not where the player is built.

For the test, Robolectric's ShadowMediaPlayer needs a media info provider, or setting a data source fails. A fixed MediaInfo of 100 and 0 is enough. A create listener collects every shadow player made during launchAgain(). I then pick the one whose source resource id is notesound and assert that its state is anything but STARTED. That leaves created, prepared or paused all allowed. The test probably relies on the setting being off in that launch state, which I should confirm in the helper. It also depends on the player being created at all, so a missing player shows up as a failed lookup instead of a silent pass.